The list item bindings in the channel screen, and in the special-topic, search and "more videos" lists, pass the literal number 10 as the data-binding variable id. That number only works as long as the generated ids happen to put `viewModel` at 10. Any change to the layout variables could quietly break every list row. The bindings should refer to the `viewModel` variable by its generated name, so they stay correct across rebuilds.

In `ChannelViewModel`, each static item-binding method calls `binding.set(10, layout)`. The methods are `bindVideoItem`, `bindFilterItem`, and the four option binders for type, area, year and sort, which all use `item_channel_option`. The 10 is a hard-coded variable id. The item layouts presumably declare a variable named `viewModel`, and the data-binding compiler assigns it an id in the generated `BR` class. That id is not stable: it depends on every variable and bindable name in the module. Adding one new variable somewhere can shift it. The row would then bind the item to the wrong variable, or to none, and the list would silently show nothing.

The fix is to import `com.solvetia.BR` and pass `BR.viewModel` in every binder. The layout ids stay as they are. I'm not adding a shared constant or a helper. `BR.viewModel` is already the one source of truth, and a wrapper would only hide it. Other view models use the same literal, in both lambda and `ItemBinding.of(id, layout)` form: `SpecialViewModel`, `SpecialDetailViewModel`, `SpecialDetailNewViewModel`, `VideoMoreListViewModel`, and `SearchVideoViewModel` with two bindings. They need the same edit, or they stay fragile. I still need to confirm that each of these item layouts actually names its variable `viewModel`. If one uses a different name, `BR.viewModel` would compile but bind nothing for that row. A UI test that inflates one row of each list and checks the item is set would pin this down.